The calendar page-change listener still reports a missing view model through an unclear helper, `j_2.m`, whose name says nothing about what it does. The wider calendar code is moving to the standard Kotlin runtime helpers, so this listener should match it. The same uninitialized-property failure should read plainly, without changing behaviour.

When the pager page changes, the listener writes the current item index into the preview overlay text. It then reads `viewModel` from the activity twice: once to set `displayMode`, and once to set `calendarModel` from `items` at the current index. Each time the view model is null, it calls `j_2.m("viewModel")` and then `throw null`. The name `j_2.m` is unclear. The neighbouring calendar classes are switching that same call to `Intrinsics.throwUninitializedPropertyAccessException`. They are also switching their null checks and lambda base types to the kotlin runtime names, so this file should follow for consistency.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `eh.j_2` import, and replace both call sites with the matching Intrinsics call. I'll keep the "viewModel" argument and the `throw null` after each call, so control flow stays exactly as it is. I'm assuming the new call raises the same uninitialized-property error as before, so a test should confirm that a page change with a null view model still throws that error naming "viewModel". With a set view model, `displayMode` and `calendarModel` should still follow the current item. Other files that still import `eh.j_2` probably need the same update.